Several files import types under aliases that hide their real names, for example OnItemClickEventListener as a_2 and AppInfo as PackageInfoModel. Readers cannot tell which library type is in play without checking the imports. Every file should refer to these types by their real names, with no change in behaviour.

In the picker callback class, the listener interface is imported as a_2 and the picker's AppInfo model as PackageInfoModel. The class implements a_2 next to ResultCallback<ActivityOutcome>, and its override i(view, info) takes a PackageInfoModel. The names a_2 and PackageInfoModel are unclear: a_2 says nothing about what it is, and PackageInfoModel suggests Android's PackageInfo rather than androidx.picker.model.AppInfo. I will drop the aliases and use OnItemClickEventListener and AppInfo directly. Only names change. Kotlin aliases are purely compile-time, so the signature and behaviour of the override stay the same.

The same cleanup applies to the other files that alias types. DrivingAppConfirmFragment constructs PackageInfoModel(0, "", "") and PackageInfoModel(0, targetPackage, ""). PickerSuspendBlock uses PickerAppInfo. The repository, converter, serializer and TpoSubCategory files alias SettingKey, the Gson types, the datastore types and Deprecated. In each file I need to make sure that no other imported symbol already carries the unaliased simple name, because that would make the reference ambiguous. java.lang.Deprecated next to Kotlin's own Deprecated needs a look. No new test is needed. A clean compile and the existing behaviour tests cover a rename like this.